The nested location history screen has accumulated clutter that makes it harder to read and maintain. The date-range click handling formats a date string that nothing uses. The loop that groups locations by day keeps two counters that are incremented but never consulted. The geocoding helper names its parameter after its type rather than after what it holds, which is a day's child rows. I want this cleaned up with no change in behaviour, so that the next person reading the grouping and geocoding code is not misled. The screen should show exactly the same groups, children and counts as before.

The history explorer builds one group per day from `groupedLocations`. It walks that day's locations in order and skips a location whose coordinates match the previous one. Each kept location becomes a child row, and the group row records online and offline counts. Along the way the loop keeps `i` per group and `j` per location. `j` is incremented both in the skip branch and at the end of each iteration, yet nothing reads either counter. In the group click handling, `dateFormatted` is computed from the midnight timestamp, but only `fromCal` and the range built from `timestamp` are used afterwards.

These are leftovers rather than bugs. Their cost is in reading the code: a counter that goes up on skipped items suggests it feeds an index or a total, and a formatted date next to the listener suggests it ends up in a message. I want to remove that false signal. While I'm here, I'll rename `keySet1` to `days`, since the loop iterates days. I'll also rename the `mapData` parameter of `geoCodeLocationResource` to `children`, which matches the list the caller builds and what the comment describes. The comment inside that method should say `children` too.

I considered keeping `i` and `j` and putting them to work, for example as indices into the adapter data. Nothing needs them, though, and giving them a purpose would be a behaviour change disguised as cleanup. I'll simply drop them. For the skip branch, removing the `j++` leaves only `skipped++` and `continue`, so control flow stays the same. Before deleting the `Utils.getDateFormatted` call I should check that it only formats and has no side effects; that is probably the case, but I'll confirm it. The comment that offline and online counts include skipped duplicates stays as it is, because those counts are not touched.

The companion history list activity gets the same treatment. A vague adapter name, a vague `doInBackground` argument name, comparator locals and the geocoder result list all get clearer names. The hard-coded `1000` passed to `getLocationHistory` moves into a named value in `Constants`. That named value must keep the same result limit, so I need to check that the constant's value matches before relying on it.

Since nothing observable should change, a test should pin down the output of the grouping step for a known set of locations. It should check the number of groups, the date label of each, and the child rows in each, with consecutive duplicates collapsed. It should also check the online and offline counts, which still include skipped entries. The per-day listener should still receive midnight through the end of the same day. With geocoding enabled, every child in the list passed to `geoCodeLocationResource` should still have its address filled while the activity is visible.